When a locker item from the JSON feed has no matching row, the code creates a new row, but its path may not be the video file name that the lookup searches by. The next refresh may then miss that row and create a duplicate. New rows should store the file name so later refreshes find them.

For each item in the JSON, the code parses `video_url` and looks the row up with `loadByPath(uri.getLastPathSegment())`. If nothing is found, it builds a new `LockerItem` and calls `hydrate` with the id and attributes. I can't be sure `hydrate` sets `path` to that same last segment. It may store the full URL or leave `path` empty, and then the next refresh would not match the new row and would insert it again. The comment says matching uses only the last path segment of the video URL. The JSON path should match that.

The simplest fix is to set `item.path` to the last path segment right after `hydrate`, so the value saved is the value searched for. Changing `hydrate` itself could affect other callers, which still need a look. I'm also making the existing comment say that this segment is the row's Path. Two URLs that end in the same file name still map to one row, and the comment already says so. A test should refresh with the same JSON twice and check that there is one row per video and that its `path` equals the file name.